Six playback entry points in this utility class (the two full-screen `playTrailer` variants, the two little-window trailer variants and the two `onWatchPostive` overloads) each copy the shared `basePlayerMgr` into a local called `temp` before null-checking and using it. The alias adds nothing and makes readers wonder whether a snapshot is deliberate. I want these methods to refer to the player manager directly, so the code is easier to follow and consistent. Behaviour must not change: the same null warning and early return, the same bundle contents, and the same player class selection.

Each of the six methods follows the same pattern today. It logs a start message and assigns `basePlayerMgr` to a local `BasePlayerMgr temp`. If `temp` is null it logs "basePlayerMgr == null!" and returns. Otherwise it fills a bundle and later calls either `temp.startPlay(...)` or `temp.setWillPlayListener(listener)` followed by `temp.startPlayInLitteWindow(...)`. The local exists only to hold the field for the null check and the later calls.

The name `temp` says nothing about why the copy exists. Someone reading it has to decide whether it is a deliberate one-time read or just leftover noise. No comment explains it, and the six copies invite drift when the methods are edited. Using the field directly removes the question and makes every method read the same way.

I could rename the local to something meaningful, or pull the null check and warning into a helper that returns the manager. Renaming would keep the ambiguity under a nicer name. A helper would add a new method for a three-line check, and the log text and early return would have to stay exactly as they are anyway. So I'm keeping this mechanical. In each method the declaration goes away, the null check tests `basePlayerMgr` itself, and each later call uses the field. Log tags and messages stay as they are.

The one real semantic difference is the number of reads. Today the field is read once per call. Afterwards it is read at the null check and again at each use. That includes two separate uses in the little-window methods, where `setWillPlayListener` and `startPlayInLitteWindow` must hit the same instance. If anything clears or reassigns `basePlayerMgr` in between, a call could land on a different manager or throw. That could happen on another thread, or through code reached from the intervening bundle building or from `setWillPlayListener`. Before relying on this change I need to look at where the field is assigned and confirm these entry points only run on the thread that owns it, probably the UI thread. This is a check to make, not an outcome I want. If the field can change concurrently, the single read has to stay.

Nothing else needs to move. The bundle keys such as "columncode", "contentcode" and "advertisecontent" stay the same. The player class choice in the `onWatchPostive` overloads also stays the same: it compares against the portal's "Column_Code_Video_Free" and VOPlayer and falls back to `getMediaClass()`. The comments about the trailer's last argument and the empty column-code check stay where they are, as do the method signatures. No other file depends on a local variable, so callers are unaffected.

Tests should cover both paths for all six methods. With the manager unset, each method should return early, log the warning, and never throw. With a mock manager set, the full-screen trailer methods should call `startPlay` exactly once, passing a bundle whose "contentcode" holds the given content code. The little-window methods should call `setWillPlayListener` with the supplied listener before `startPlayInLitteWindow`, and both calls should go to the same mock instance. For the `onWatchPostive` overloads, a test should also confirm that the player class passed is still `MainFragmentBaseActivity.classPlay`, or `getMediaClass()` when the free-video column condition holds.